Push handling in the live screen misbehaves in two situations. When a registration token arrives after the screen has been closed, or while there is no network, the app should finish quietly instead of failing or looping. When a push names a menu entry that the drawer does not have, its message should still be shown to the user.

The token callback sends the "register" broadcast through LocalBroadcastManager using `instance`, which is probably a reference to the activity and may be stale or unusable once the screen is destroyed. The application context avoids that dependency, so I'll use getApplicationContext(). In the receiver's callback for "register", the DataReader gets `new Handler(this)`, where `this` is the anonymous callback itself, not the activity's handler. The reader's replies, including a probable failure reply when there is no network, come back into this same callback instead of the activity's normal handling. That can probably keep the main looper busy. Passing the existing msg_handler sends those replies to the place that already handles them.

In handleMessage(Intent), a non-null MENU extra is passed straight to selectDrawerItem(lookupDrawerItem(menu)) even when the lookup returns null. I'll only take the menu branch when the lookup succeeds, so an unknown menu falls through to the message branch. Tests should pin both behaviours. First, create and destroy the activity, clear the active network, send a "register" broadcast with a token, and assert that the main looper goes idle within a bounded number of tasks. Second, a push with an unknown menu such as "drawer_menu_item_line99" still shows its message text.